The tablet-landscape hardware-key helpers on DormeTiaBinder have drifted. The question views each call a different name for the same job: binding the side key panels to an option-text view, or re-applying that binding on a configuration change. There are bindFastKeys, bind, bindOptionKeys, bindFourKeys, rebind, onConfigChanged, updateFastKeys and more. The activity's learn-count call has a similarly unclear name. Every learn view should use one consistent, descriptive set of names so behaviour is uniform and the code is easier to follow and maintain.

In FastLearnView, when the tablet is in landscape, the left and right DormeTiaViews are made visible and bound to mFastOptionView through DormeTiaBinder.Companion.bindFastKeys. That call happens both in the setup path and after the guideline constraint is applied. Other views do the same kind of binding under names like bind, bindOptionKeys and bindFourKeys. For re-binding on a configuration change they use rebind, onConfigChanged, updateFastKeys and onConfigurationChanged. The binder API is being consolidated around bindOptionTextKeys and applyOptionTextConfig for option-text panels, plus thought-layout counterparts. So this file has to move to the new name, or it stops compiling once the old entry points go.

The same sweep covers BaseLearnActivity. recordResult(boolean) becomes addOneLearnCount(boolean), which says more plainly that it bumps a counter. FastLearnView calls it in two places: in reportAnswer, and in the familiar-state path just before recordWordResult and postLearnResult. Both are simple renames. The arguments stay the same, and so does the order relative to recordWordResult. I'm keeping the boolean flag false for this fast view, as before. The scene views pass true.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave the inconsistency in place. All call sites, including SceneLearnView and the various question views, need updating together, and the binder and activity definitions still need a check that the new names exist with matching signatures. A test should confirm that in landscape-tablet mode both panels are visible and bound, and that each answer still increments the learn count exactly once.